The coupon list and SKU list on the product details activity are read through properties named getCouponList and getSkuDtoList. Those names look like getter calls rather than properties. Rename them to couponList and skuDtoList so callers and comments read naturally. Coupon-loading behavior must stay exactly the same.

The loader takes the fetched coupons and clears activity.getCouponList. For each coupon, it takes imgUrl and buyCount from the first entry in activity.getSkuDtoList whose couponId matches. Coupons with no match keep their own values. It then adds the enriched data back to the list and calls showSkuCouponDialog. Nothing here is broken. The issue is that the "get" prefix on a Kotlin property makes callers read like they are calling a getter, which is confusing. The plan is to rename the two properties on the activity to couponList and skuDtoList.

A rename like this has to reach every reader. In this observer, all three references change, plus the comment that names the list. The comments in ClearCouponDialogAction and IgnoreCouponLoadError also mention the old name and need updating, so the docs stay accurate. Other files in the module probably touch these properties too, so I still need to search for them.

The clear, enrich, addAll and dialog order must stay the same. The first-match and no-match behavior must stay the same too. A test should pin down that matched coupons pick up the SKU image and count, unmatched ones keep their values, and the list ends up holding exactly the loaded data.